The login preference class has setters and catch blocks whose names say nothing about their contents. Setters take a bare `i`. Editors and exceptions are called `localEditor` and `localException` in some places and `editor` and `e` in others. This makes the class harder to read and review, and the inconsistency is noticeable because the neighbouring login classes are being tidied the same way. The goal is descriptive, consistent local and parameter names throughout. Every stored key, value and log message must stay exactly as it is, so that persisted preferences and runtime behaviour do not change.

Several setters in this class follow one pattern. Each logs a message, opens a `SharedPreferences.Editor` from `LiveBroadSPUtil.getSp()`, calls `putInt` under a fixed key, applies it, and caches the value in a field. In `setMajorLoginType`, `setUserLiveAuthStatus`, `setAuthenticationStat` and `setActivityFlag` the incoming value is just `i`. The setter that writes `user_live_auth_level` already names its argument `level`, but it calls its editor `localEditor` and its exception `localException`. Other methods already use `editor` and `e`. Two further catch blocks also use `localException`: the one that reads the account JSON into an account object, and the one that writes `account_json`. These names carry no meaning, and the mix makes the class look stitched together.

The fix is purely a naming cleanup. I will name each parameter after what it holds: `loginType`, `status`, `stat` and `flag`. Every editor becomes `editor` and every caught exception becomes `e`, matching the style the rest of the class already uses. I am not folding the repeated put-and-apply pattern into a shared helper. That would be a real structural change, with its own risk around the differing log calls (some use `logInfo`, one uses `logDebug`), and it goes beyond the goal of readability without behaviour change.

The keys matter most. `major_login_type`, `user_live_auth_satus`, `user_live_auth_level`, `authenticationStat`, `activityFlag` and `account_json` are the identities of values already stored on users' devices. The misspelled `user_live_auth_satus` is tempting to correct, but renaming it would orphan existing data. It stays as is. The same goes for log text: `setMagjorLoginType:` keeps its spelling, and `setUserLiveAuthStatus` keeps logging `setInnerSession:` even though that message looks wrong. Changing log text is out of scope for a rename.

One edge case is shadowing. I need each new parameter name not to collide with a field that the method body reads without `this.`. `setAuthenticationStat` assigns `authenticationStat = stat` without a qualifier. Because the parameter is called `stat` rather than `authenticationStat`, the assignment still targets the field and does not silently become a self-assignment. The other setters use `this.` explicitly, so they stay correct whatever the parameter is called. The rename also must not capture another local variable of the same name, such as an `e` or `editor` already in scope in the account-parsing method. I should confirm that before finishing.

The related login classes get the same treatment at the same time. In the login manager, `paramInnerAccount` and `paramLoginSource` become `account` and `source`, and the listener parameter becomes `callback`. In the WT login manager, caught exceptions become `e` or `ignored`. There the magic flag `16384` becomes `PackageManager.GET_CONFIGURATIONS`, and an unused local that reads `AppConfig2.appContext` in the constructor goes away. Nothing outside this class refers to its local or parameter names, so callers need no changes. Any reflection or serialization tooling keyed on parameter names is the only thing that could care, and that is probably absent, though it is worth a quick search.

A test should pin down that behaviour is unchanged. Calling each setter should write the same value under the same key and update the matching getter's cached field. In particular, `setAuthenticationStat` must still update the instance field. Writing then reading the account JSON should round-trip, and malformed JSON should still be logged without throwing.